The bill tests check how lines are saved and charted, but nothing checks the bill viewer screen. When it is opened for a named bill, it should list exactly that bill's lines. Each line should show its computed result, and the delete control should be hidden because the screen is read-only. A test should cover this so a regression in the viewer is caught.

The existing BillTest flows drive Main2Activity through its helpers, saving lines and picking dates. So far they only assert on the main screen and the chart totals. BillViewActivity is never launched. It is started with an intent extra, "invoice_id", that names a bill, and I take the id as a string from AppSettings.get_current_invoice(). I add a test that saves two lines on the main screen, "250"/"400" and "100"/"50". It then builds BillViewActivity through Robolectric.buildActivity with that intent. That needs imports for Intent and Robolectric.

The test should pin three things. First, the GridView in the viewer holds exactly two rows, one per saved line and nothing more. Second, the second row's result reads "5.00 $", which is the second line's price computed and formatted with the currency. Third, that row's deleterec view has visibility GONE, since the viewer must not offer deletion. I reuse the shared rows, row and text helpers so the test reads like the others. Ordering matters here: index 1 should be the second line saved. I am inferring that from how the list is probably filled, so I should check it against the adapter.